Marking a monetization campaign banner as seen does nothing for a user who has no stored entry yet, so their banners keep reappearing. Separately, one per-user display check reads the pages-education counter when it should read the phone-verification counter.

When a campaign banner is marked seen, the code maps over the stored list of MonetizationCampaignSeenBanner entries and only updates the entry whose userId matches. A user with no entry yet is never added, so the first banner they see is never recorded and keeps coming back. I want to keep the existing map, then check whether any entry has this userId, and if none does, append a new MonetizationCampaignSeenBanner built from userId and newCampaignBannerSeen. Doing this after the map leaves the update path for existing users untouched, at the cost of a second lookup over the list. A test should cover both cases: a user with no entry gets exactly one new entry, and an existing user's entry is updated rather than duplicated.

In the other fix, a method that returns false when userId is null compares getPagesEducationDialogShownCount(userId) against MAX_PAGES_EDUCATION_COUNT, but it should read getPhoneVerificationShownCounter(userId). I keep the same limit constant. I still need to check that the phone-verification counter is incremented wherever this check is meant to track it.